An adapter built on a borrowed, already logged-in SiebelDataBean fails on its first business-service call unless the caller runs initialize() by hand. After logout() it also fails to find the service again. Calls should just work in both cases without that extra step. Separately, calling logout() on an owned adapter that has not yet connected should not fail.

Right now invoke() runs initialize() only when m_isConnected is false. For a borrowed session the flag is probably already true, so m_siebelService stays null and the call fails. That is why the test calls generator.initialize() itself. logout() makes this worse. It always sets m_siebelService to null, but for a borrowed session it leaves m_isConnected as it is, so later invoke() calls never look the service up again. I could clear m_isConnected in logout() for borrowed sessions. But the comment there says a borrowed session is not marked disconnected, and that would not fix the first call anyway. So I will make invoke() also initialize when m_siebelService is null. I still need to confirm that initialize() reuses the borrowed bean instead of logging in again.

There is also a separate edge case. If an owned adapter calls logout() before it ever connects, m_siebelDataBean may be null and logoff() would fail. So logoff() should run only when the adapter is responsible and the bean exists. The test can drop its manual initialize() call. It should show that a borrowed-session call works directly, and ideally that it works again after logout().